The deposit-card list adapter (寄存卡列表) still builds its view holder on the easyrecyclerview library's holder class under short, unclear names. Its context lookups and bind method are unclear single-letter calls too. Other adapters in the project are moving to the library's readable API: the named base view holder, `setData` for binding and `getContext()` for the context. This adapter needs to follow, so it compiles against the same holder type as its neighbours and reads clearly. How the cards look must not change: their width, their height fallback, the spacing between cards and the recharge button.

`CardConsumeAdapter` extends `RecyclerAdapterBase<CardConsumeVo>`. Its `onCreateViewHolder` returns an `a_2`, and `CardViewHolder` extends `a_2<CardConsumeVo>` from `com.jude.easyrecyclerview.a`. The holder's constructor computes `itemWidth` as the screen width minus twice 15dp, using `c()` as the context. The bind override is called `a(card)`. It sets a 100dp default card height, which is kept when the picture width is 0, and scales it from the picture size otherwise. It gives every card a 15dp side margin and a 10dp top margin. Only the item whose `getLayoutPosition()` equals `getCount() - 1` also gets a 10dp bottom margin.

The problem is that this is written against names whose meaning is unclear. Sibling adapters such as `RedirectAdapter`, `BrandGroupAdapter` and `FindGoodsAdapter` are switching to `com.jude.easyrecyclerview.adapter.BaseViewHolder`, with `setData` and `getContext()`. If this adapter keeps the old holder type while the shared code moves, it will no longer line up with `RecyclerAdapterBase`, and its `@Override` on `a` would not match. I'll change the import, the return type of `onCreateViewHolder`, the superclass of `CardViewHolder`, and the bind method name to `setData`. Every `c()` call becomes `getContext()`.

I could keep the old type and bridge it with a small subclass or alias. That would leave two holder vocabularies in the project, and the readable API already exists. Renaming in place is simpler. I'm leaving the `b(R.id.…)` view lookups as they are. `BrandGroupAdapter` still uses `b()` after its move, while `FindGoodsAdapter` partly switches to `$()`, so `b()` is probably still available on the new base. I'll confirm that when compiling rather than mixing styles here.

Behaviour has to stay identical. The zero-width fallback to 100dp matters because it also avoids a division by zero. The last-item bottom-margin rule depends on `getLayoutPosition()` against `CardConsumeAdapter.this.getCount() - 1`. With a single card, that card is the last one and gets both margins. Because holders are reused, the else branch must keep explicitly setting a bottom margin of 0. I'm only swapping context calls inside the margin and height code, not the values. `RecyclerAdapterBase` itself still needs a look to confirm that its `onCreateViewHolder` signature now uses `BaseViewHolder`. Without that, the override here won't compile.

A test should bind a list of several cards and check four things:
- `setData` is actually invoked, so the card views get populated.
- Only the last card has a 10dp bottom margin; the others have 0.
- A card whose picture width is 0 gets a 100dp height.
- The card width equals the screen width minus 30dp.

A single-card list should also get the bottom margin. At minimum, the project must build with every adapter on the new holder type.